The logger setup in the GIF image class goes through a hand-written, lazily cached Class lookup by string name and a helper that wraps lookup failures in an error. It is verbose and fragile under renames. The logger should be obtained straightforwardly from the class itself.

Right now the static logger is built by checking a static Class field, class$guitools$image$GIF. If it is null, the code calls a private static helper, class$, which runs Class.forName on the literal "guitools.image.GIF". It turns a ClassNotFoundException into a NoClassDefFoundError, and only then calls getName for JRLogger.getLogger. The odd names make the intent unclear. The string literal also silently drifts if the class is ever moved or renamed. A class literal does the same job at compile time, and no lookup can fail at runtime.

So I'll initialize the logger from GIF.class.getName(). That lets me drop both the cached field and the class$ helper, since nothing else in the class should use them; I'll confirm that with a search. The logger name stays "guitools.image.GIF" as long as the package and class name match that literal. A quick check that the logger resolves under that name is enough to pin this down.